The photo helper and the permissions helper pass bare integers around as request codes. They use 0, 1 and 2 for the thumbnail camera, full-size camera and gallery launches, and 200 and 201 for the storage and camera permissions. The same literals are repeated at every launch site, every result check and every permission switch. Nothing stops one site from drifting away from another, and a reader can't tell what a "1" or "201" means without tracing it. I want every request code to be a single named value shared by both helpers, with behaviour left exactly as it is.

Right now MyPhotoUtils decides between routes with mPermissionsUtil.isPermissionGranted(201) combined with fromCameraAsStartingPoint. It launches ACTION_IMAGE_CAPTURE with code 0 for a thumbnail or code 1 for the full-size file, and it sends the gallery chooser with code 2. Its result handler then compares requestCode against those same 0, 1 and 2. MyPermissionsUtil switches on 200 and 201 in isPermissionGranted and in both askForPermission overloads, compares requestCode against them in onRequestPermissionsResult, and passes the same literal back as the platform request code. These are protocol values that have to agree across call and callback, yet each occurrence is an independent magic number.

The actual problem is coupling by coincidence. If someone changes the code passed to startActivityForResult for the gallery and forgets the comparison in the result handler, gallery picks quietly stop producing any callback. Only RESULT_OK branches are handled, so there is no error path to surface it. The same applies to the permission ids, which double as the platform request codes and are checked again in onRequestPermissionsResult.

I'll reference named constants grouped under MyAnnotations.REQUEST_CODES everywhere, in both files: REQUEST_CAMERA_THUMBNAIL, REQUEST_CAMERA_BIG, REQUEST_GALLERY, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. I'm not switching to a Java enum, because these values feed straight into startActivityForResult and requestPermissions as ints and appear as switch case labels. Enums would need ordinal or mapping code at every boundary. Plain int constants also stay usable as case labels, provided they are compile-time constants, meaning static final primitives initialised with literals. The holder's name suggests it could carry an @IntDef-style annotation for lint checking, but the call sites only need the constants themselves.

Values must not change. Callers outside these two classes may still forward onActivityResult and onRequestPermissionsResult with codes they compare themselves. So the constants should keep 0, 1, 2, 200 and 201 exactly, and anything in the project that still uses raw literals keeps working. That other code, such as activities or fragments that route results back, still needs a look for literals that should move to the constants too. The existing comments in MyPermissionsUtil mention "200 or 201" by number. That text stays accurate as long as the values are preserved, though it could be reworded.

A few edge cases need to carry over unchanged. Unknown ids still hit the default branch, which means false from isPermissionGranted and no request from askForPermission. The empty grantResults array is still treated as a denial. The fragment argument in selectImage remains used only for the permission request, while launches go through mActivity or mFragment. None of that logic moves; only the tokens in conditions and arguments do.

For testing, I'd pin the numeric values of each constant so a later edit can't renumber them silently. I'd also check round trips. The request code used for each launch method, thumbnail, full-size and gallery, should be the one the result handler dispatches on for that route, which I'd verify by capturing the int passed to a mocked activity or fragment. isPermissionGranted with the camera constant should check the CAMERA permission. onRequestPermissionsResult should still react to both permission constants and ignore anything else. And the class should compile with the constants used as switch labels, which confirms they are true compile-time constants.